The job tests in the marketing, life, chat and main modules all reach into a test helper that lives in the main module's package, `com.tordenix.ppyl.main`. The tests need one shared support class in a common place that every feature module can depend on. Setup should also split the agreement step from logging in, so a test can accept the privacy agreement without logging in. Move MessageListJobsTest onto that shared support and keep its behaviour unchanged.

MessageListJobsTest statically imports backend, find, followStarted, idle, request, requests, shows and waitFor from com.tordenix.ppyl.main.PartJobs, and it also imports the class itself. Its setUp calls PartJobs.agreedAndLoggedIn() and its tearDown calls PartJobs.stopBackend(). A marketing test that depends on a helper in the main package ties the marketing module's tests to main. The helper also joins agreeing and logging in into one call, which blocks a test that wants only the first step.

The shared helper is JobSupport in com.tordenix.ppym.user, and the sibling tests in life, chat, marketing and main are moving to it together. For this file the work is mostly mechanical. I repoint every static import and the class import to JobSupport. In setUp, JobSupport.agreed() followed by JobSupport.login() replaces agreedAndLoggedIn, in that order, so agreement comes before login as the old combined call probably did. tearDown calls JobSupport.stopBackend(). I keep the helper names the same instead of renaming them at each call site, so the test bodies stay untouched. I still need to check that JobSupport exposes find and requests, which this file uses and some siblings do not, with the same signatures.

I also need to check that the marketing module's test classpath can reach the module that holds com.tordenix.ppym.user. Nothing new needs testing here; the existing message-list tests should behave as before, and they are the check that the split setup reproduces the old logged-in state.